Every test class that talks to the stub server repeats the same boilerplate: a static server field, a start method before the class, a stop method after it, and a long Facebook sign-in call for the known worker that pulls in three model imports. It is copied across HardNagTest, TasksProviderTest, ProfileEditTest, UnsubmittedObservationsTest, FlexCreateTest and others. The copies drift and make new tests tedious to write. I want each test to declare its server and sign in the known worker in one short line, with start and stop handled for it, and with test behaviour unchanged.

Today HardNagTest keeps a private static StubServer. A @BeforeClass method fills it from AppHost.startServer(), and an @AfterClass method stops it. Before stopping, this class also resets the hard_nag_upgrade_before_version config to 0 and the clock offset to 0. A @Before method signs in by calling AppHost.data().authenticateToPremiseViaSocialProvider inside AppHost.await, using a FacebookProviderLoginToken for "facebook-token:fb-known-worker" and LoginProvider.FACEBOOK. The same lifecycle and sign-in code appears in TasksProviderTest, ProfileEditTest, UnsubmittedObservationsTest and FlexCreateTest, and probably in more test classes. Nothing here is broken. The cost is duplication, and every class needs the LoginProvider, FacebookProviderLoginToken and AuthenticateResponse imports just to log in.

I plan to move the lifecycle into a JUnit class rule, AppHost.Server, which starts the stub server before the class and stops it afterwards. Tests get the server through SERVER.stub(). I prefer a rule to a shared base class because the classes run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. A rule's after step also runs even when a test in the class fails, which is what the @AfterClass methods were there for. The sign-in becomes AppHost.signInKnownWorker(), so the token string and provider are written in one place rather than in each file.

HardNagTest needs the most care. Its @AfterClass reset of the config and clock offset goes away with the rest of that method. The tests already put things back themselves: aForcedUpgradeSendsTheWorkerToTheNagScreenAndNoFurther sets the config back to 0 at its end, and aServerClockFarFromThePhonesOpensTheClockScreen resets the clock offset to 0 straight after the fetch. The config reset at the end of the first test only runs if its assertions pass, though. I still need to check whether AppHost.Server builds a fresh StubServer per class or shares one, and whether its teardown clears stub state. If state can outlive a class, the rule should reset it, so a failing nag test cannot leak a forced-upgrade config into later classes.

Every call site changes the same way. server.setConfig, server.setClockOffset and server.worker become SERVER.stub() calls. The unused imports go: StubServer, AfterClass, BeforeClass and the three login types. ClassRule is imported instead. IntNode stays in HardNagTest because the config values still use it. The field must be public and static for JUnit to accept it as a @ClassRule.

For verification, every converted test class should pass unchanged, since the assertions stay the same. The rule should start the server before the first @Before and stop it after the last test, including when a test fails. signInKnownWorker should leave the app signed in exactly as the old await call did. ProfileEditTest and UnsubmittedObservationsTest check this indirectly, because they read the "fb-known-worker" record back from the stub.